The comment-centre test only proves that a bought item can be rated and that the order then moves to FINISH with `is_comment` set. It never attaches a picture. So if a photo chosen from the gallery fails to upload, or is stored under a path the server cannot serve, nothing catches it. The test should go through photo attachment as a user does: grant storage access, tap add-image, choose the gallery, and pick a picture. After submitting, it should check that the newest stored comment points to an image the server returns byte-for-byte.

Today `commentCentreCommentsABoughtItem` opens `SPCommentCenterActivity` with the user's counts. It reaches the comment screen and first submits with a zero rating, then waits for the "请填写评分和评价内容" toast. It then sets five stars and submits again, and checks that order 4's `order_status_code` becomes FINISH and its `is_comment` becomes 1. The image path of the comment screen is never exercised. That path runs from the add_img button, through the choose-photo dialog, to the activity result carrying a gallery URI and then the multipart upload. A regression anywhere in it would go unnoticed.

I want the test to behave like a user, without calling internals. First I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, because the picker probably checks permissions before launching. Then I click add_img and press choosePhoto on the latest dialog. I answer the started activity with RESULT_OK and an intent whose data is a file URI. For that file I need real image bytes, not a made-up blob. The app probably decodes or compresses the picture, and a fake file could fail there. So I fetch an image the test server already serves, the goods picture under /public/upload/goods/ for order 4's goods_id, and write it into the cache directory. The method then has to declare `throws Exception` because of the file write and the fetch.

What the test must pin down is the round trip, not merely that something was sent. After the order reaches FINISH, I take the last entry of the server's `comments` array and read the first element of its `img` array. I fetch that path from the server's base URL and assert with `assertArrayEquals` that the bytes equal the picture I picked. This catches several faults at once: an upload dropped, a path saved wrongly, or a file stored under a name the server does not serve. It relies on the server keeping the uploaded bytes unchanged. If the app re-encodes the image before uploading, a byte comparison will fail, and I would need to compare decoded pixels instead. That still needs a look when I run it.

The test needs imports for Manifest, Uri, JsonArray, File, Files and assertArrayEquals. The fake server has to accept the multipart upload, record `img` paths on each stored comment, and serve the saved files. That part probably lives in the server module and needs checking alongside this test.